The enemy classes, Kizaru2 among them, keep per-attack timers with misleading names. The field that counts down the 0.5 s before the post-shot jump is called "wrapDelays", although the jump is a warp, not a wrap. "attackDelays" is easy to confuse with the configured attackDelay value that seeds it. Give these timers names that say what they are: running countdowns, one for the attack and one for the warp. Keep the naming the same across all the enemies, and leave behaviour unchanged.

In Kizaru2, attackHero() sets the ATTACK_HERO state and copies the configured attackDelay into attackDelays. update() then subtracts delta each tick. When the value reaches zero or below, it plays "eatk_kizaru2", spawns the shot 40 px left of the enemy at the same Y, and sets wrapDelays to 0.5f. That second timer counts down the same way. When it crosses zero, the enemy jumps to a random entry of landX/landY, adding landX to X and replacing Y with landY. The trouble is only in the names. "attackDelays" differs from "attackDelay" by one letter, although one is a live countdown and the other a fixed setting. "wrapDelays" misnames a warp and says nothing about counting down. I'll rename them attackCountdown and warpCountdown. That keeps the pairing with attackDelay readable and makes the decrement-then-fire pattern obvious.

I could rename the config field instead, but attackDelay probably comes from the Enemy base class or its constructors, so changing it would ripple further. The private per-instance timers are the cheaper, local fix. The same attackDelays pattern appears in Kizaru, Crocodile, Crocodile3, Hatchan, Sentomaru, Shiki and Kungfu. Kungfu also mentions the name in a comment. I'll rename every copy so the enemies stay consistent, and grep for any other enemy with the old name. Because this is a pure rename, tests should confirm nothing changed. The shot should still fire once, attackDelay after attackHero(). The warp should still follow 0.5 s later and pick one of the three landing spots.